The type dispatch in EngineeringcapabilitySwitch picks which case method to call by comparing the classifier ID against bare integers from 0 to 16. Nothing ties those numbers to the classes they stand for, so the code is hard to read and review. If the package's classifier IDs are ever renumbered, for example when a class is added or reordered in the model, the switch will quietly call the wrong case methods or cast to the wrong type. The dispatch should follow the package's own classifier IDs, so it stays right when the model changes.

Right now doSwitch(int classifierID, EObject theEObject) matches on literal ints. Case 0 casts to Method and calls caseMethod and then caseMethodChunk. Case 1 handles EngineeringCapability and falls back to caseCapability. Case 2 handles MethodChunk, and so on up to case 16 for OrGuideline. Each branch casts, tries the most specific case method first, then the supertypes in order, and finally defaultCase. That fallback chain is fine. The problem is only the labels: the mapping from number to EClass lives in EngineeringcapabilityPackage, and this class copies it by hand.

A copied constant like that breaks without any warning. If the package reorders its classifiers, case 3 might no longer be Guideline. The cast to Guideline would then throw ClassCastException at runtime, or worse, succeed on a related type and run the wrong handler. The compiler gives no help, because every int is a valid label. The package interface probably already declares named ID constants for each classifier, such as METHOD, ENGINEERING_CAPABILITY, METHOD_CHUNK, GUIDELINE, SITUATION, INTENTION, and the rest. Using those ties the switch to the single source of truth.

One alternative is to drop the int switch and use instanceof tests or compare EClass objects. That changes how dispatch works, and it needs care: instanceof order matters whenever subtypes share ancestors. For example, SequenceGuideline is a StrategicGuideline, which is a Guideline. Keeping the switch on classifierID and only replacing the literals keeps behaviour the same and keeps the code in the shape the generator expects. Java case labels must be compile-time constants, so this works only if the package fields are static final ints initialised with constant expressions. Interface fields in EMF-style packages usually are, but I should confirm the declarations.

I need to check each name against the number it replaces: METHOD is 0, ENGINEERING_CAPABILITY is 1, METHOD_CHUNK is 2, GUIDELINE is 3, SITUATION is 4, INTENTION is 5, ENGINEERING_ACTIVITY_KIND is 6, ENGINEERING_GUIDELINE is 7, PRODUCTION_GUIDELINE is 8, STRATEGIC_GUIDELINE is 9, SEQUENCE_GUIDELINE is 10, AND_GUIDELINE is 11, COMPOSITION_GUIDELINE is 12, TACTICAL_GUIDELINE is 13, CHOICE_GUIDELINE is 14, SIMPLE_GUIDELINE is 15, and OR_GUIDELINE is 16. If any of those constants doesn't match, the change itself introduces the bug it was meant to prevent. Two constants with the same value would stop compilation with a duplicate label error, which is a useful check.

Other classes probably have the same pattern: the AdapterFactory, the Validator if one exists, and the FactoryImpl's create switch. Those should move to the package constants too, so the whole model package behaves the same way. The import of EngineeringcapabilityPackage may already be present, since the switch probably keeps a static modelPackage field, but I'll check. The parts of the switch after OR_GUIDELINE also need a look in case more literal labels follow.

For testing, I'd create one instance of each concrete class with the factory, run it through a subclass of the switch that records which caseX method fired, and assert that the most specific case is hit. I'd also add tests for the supertype fallbacks: with caseChoiceGuideline returning null, caseTacticalGuideline should be called, and so on. Asserting that each package constant equals the classifier ID of its EClass would catch any drift between the two.